Attaching a picked file whose extension Android doesn't recognise fails on the activity comment step. The file gets no content type, and the attachment column requires one. Files of any type should attach and show up in the attachment list, and this applies to both comment steps that use the file picker.

Right now ActivityCommentStep builds a FileProvider URI for the selected file. It takes the extension from that URI and asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for a type, then passes the result straight to blob.setContentType. For an extension MimeTypeMap doesn't know, such as ".qqz", that call returns null. The content type column is NOT NULL, so storing the blob fails. The code comment says the record is saved before the file copy and that exceptions land in the catch below, so the user probably just sees the attachment go missing. I'll keep the lookup but fall back to "application/octet-stream" when it returns null. That is the standard generic binary type, and it is better than refusing the file or making up a type from the extension.

ActivityPlanningCommentStep has the same lookup-and-set pattern, so it needs the same fallback. A test should pick a file with an unknown extension through the picker on both comment steps. It should then check that two attachments are stored and that the list shows both. It should also check that the original name "scan.qqz" is kept and that the local copy exists.